Screen views and comparison events are reported through analytics helpers that are scattered and inconsistently named. Some screens call one helper, others call another, and the comparison event lives under a different tracking package. The comparator screen should report its screen view and product-comparison event through the same consolidated analytics entry points as the other activities, so that tracking stays uniform.

Today ComparatorActivity reports its screen view in onResume through Analytics.trackScreen with getLocalClassName(). Then, when exactly two products are being compared, it takes the AnalyticsTracker from com.symerix.utils.tracking through getInstance and calls trackComparison with both product ids and image URLs. Other activities use a ScreenTracker class for screen views, so the same concern is spread over three names. The analytics code is being regrouped. Screen views go through the static com.symerix.analytics.AnalyticsTracker.trackScreenView. Event logging goes through com.symerix.utils.analytics.AnalyticsTracker, whose methods use a log prefix, as logRegistrationInit does. For the comparator that means calling logCompareProducts in place of trackComparison.

Two classes now share the simple name AnalyticsTracker. I import the event one, since it is used twice, and fully qualify the screen-view call, as RegisterActivity and ShopsMapActivity do. The comparison block stays wrapped in its swallow-all try/catch, and the two-item condition stays as it is. The screen name is still getLocalClassName(). A test should check that onResume reports that name, and that logCompareProducts receives the four values in order: id, image, id, image.